The crop screen's view binding still types the bottom menu as `BottomMainBinding`. The rest of the app now uses the renamed bottom bar binding, and `CropDocActivity` uses its `profileButton` and `logoButton`. Because of that, the crop screen fails to compile against the current layouts. The binding needs to expose the current bottom bar type so the screen builds and its cancel and done actions work again.

`CropDocBinding` declares `bottomMenu` as `BottomMainBinding`. It takes that type in its private constructor and builds it in `bind` by calling `BottomMainBinding.bind` on the view found under the `layoutBottomMain` lookup. `CropDocActivity` now reaches `binding.bottomMenu.profileButton` and `logoButton`. Those are probably members of `BottomBarBinding` and not of the old type, so the field type, the constructor parameter and the bind call all have to move to `BottomBarBinding` together. I keep the rest of `bind` as it is: the id lookup, the `missingId` break and the other included bindings (`MenuArchiveBinding2`, `CardOnlyBinding`). Only the type of the bottom include changes.

Another option is to edit the activity back to the old names. The sibling activities have already moved to the new SDK names and the new `AppState` names, so keeping the binding aligned with them is the consistent route. I still need to check that the included layout really inflates the bottom bar layout whose id children match `profileButton` and `logoButton`. If it doesn't, `BottomBarBinding.bind` probably throws at runtime over a missing child id. A test should inflate the crop screen and check that `bottomMenu` resolves and that its buttons are non-null.